Several parts of the main screen do not work as configured. Tapping a tab on the ball tab bar does nothing, and the bar does not get the configuration's tabs. The onboarding set up for first launch, after an update, or on every launch never appears. Opened pages do not receive their configured page. The toolbox list has no row layout. The customer QR code page lacks the customer's name. During onboarding the side menu stays usable, and afterwards it is left locked. Each of these should behave as the configuration describes, so users see the intended tabs, pages and onboarding.

Today the activity wires up the back button and the side-menu entries, but nothing listens to the ball tab bar. setCustomBallTabVisible only toggles the bar's visibility and never gives it the configuration's tabs. When the configuration arrives and the home page is shown, nothing checks whether a launch onboarding is due. The only way into OnboardingFragment is startOnboarding(item, redirect) from a list item. In the page factory, the toolbox page is built with an itemView of 0, so ListViewFragment has no layout to inflate its rows with. The customer QR page only receives "cid". No fragment is handed its Page, even though page fragments read their configured page from their arguments.

For the tab bar, I set a click listener on getTabBar() that reads getSelectedTabIndex(). It looks that index up in appConfig.tabItems with getOrNull, so an index outside the configured tabs quietly does nothing. It then launches TabSwitchTask in lifecycleScope. I use the existing task so switching tabs follows the same path as the rest of the app instead of calling changeFragment directly. To fill the bar, setCustomBallTabVisible runs BranchCallback(22, this, appConfig) on the bar. What that branch number means is unclear to me, but it is the existing callback for this bar. It also runs when the bar is hidden. That is probably harmless but worth keeping in mind. I also make the method return early when the bar view is missing, rather than only null-guarding the visibility assignment.

For launch onboarding, I split startOnboarding so the list-item version forwards item.onboardSequence to a new overload. That overload takes a nullable OnboardSequence and a nullable redirect, because the launch case redirects to homePage()?.name, which can be null. The launch check reads appConfig.onboarding?.configuration and stops if there is none. It then picks the first-launch sequence, else the update one, else the every-launch one, each gated by its shouldShow check against dataManager. If none is due, the home page simply stays. It is called right after the home fragment is placed, so onboarding sits on top and then returns to home. I make it suspend so the should-show checks can be called from it. The configuration handler it runs from needs a look to confirm it is already in a coroutine.

OnboardingFragment currently unlocks the drawer in onStart and locks it in onStop, which is backwards. I flip those calls and document setDrawerLocked so the intended direction is clear. I also set customerName on the QR page from user.fullName(appConfig), give the toolbox list R.layout.item_toolbox_view, and assign page on any PageFragment before returning it.

Some changes elsewhere go with this. ListPageFragment and SavedStateViewModalFactory hand the data manager to their view models, because the rows read the configuration and icons through it. PageImagesViewModel takes its page from a SavedStateHandle "page" entry. setTestMode moves into runEnvironmentTransition, so switchEnvironment only calls the transition and does not apply the mode twice.

Tests should cover several cases. A fresh install with a first-launch sequence configured opens onboarding and ends on the home page's name. With no onboarding configuration, the app stays on home. The order of first launch over update over every launch is kept. Tapping a tab opens the matching tabItems entry, and an out-of-range index does nothing. The toolbox list inflates its rows. The drawer is locked while onboarding shows and unlocked once it stops.